The promo screen content class, and its neighbours in the trim UI, type their callbacks and composable lambdas with the cryptic g8.a_2 / g8.e_2 interfaces. They also return U7.n_2.a as their "nothing" result. Nobody reading the class can tell that these are plain zero-argument callbacks, two-argument composable bodies and the unit value. That makes the code hard to follow and hard to wire to ordinary Kotlin callers. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

PromoScreenContent is a two-argument composable body. It implements g8.e_2 through a method named h that takes the composer and the changed flags. It tests the low bits, and either skips or builds the scaffold, passing a PromoScaffoldContent built from its fields. It then returns U7.n_2.a. Its three callbacks, onBack, onAction and onClose, are typed g8.a_2. From how they are used, g8.e_2 is a two-argument function, g8.a_2 is a zero-argument function, and U7.n_2.a is the unit singleton. The unclear names are the whole problem: the logic is fine, but the types hide what the class is.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename h to invoke. I'll retype the three callback fields and the matching constructor parameters to Function0, and return Unit.INSTANCE. The body stays as it is, including the flag test and the composer call with 805309494 and 436. An alternative would be adding readable aliases on top of the old interfaces. But the callers already pass these objects into code that expects real Kotlin function types, so it's cleaner to use the standard ones directly.

This can't be done in isolation. PromoScaffoldContent receives onAction and onClose, so its constructor and fields must become Function0 at the same time. It should also become Function3 with invoke. ResultsScreenComposable and TrimScreenContent get the same treatment: h becomes invoke, and the results return Unit.INSTANCE. Wherever h8.j null checks appear, they become Intrinsics calls. Every place that constructs PromoScreenContent or calls h on it probably needs a look, as do the J0.i_2 node helpers whose fields become Function0/Function2. Anything still calling the old method name will stop compiling, which is the check I want.

A test should render the promo screen and confirm three things. The callbacks fire when triggered. Flags whose low bits are 2 skip drawing only when x() is true. The return value is Unit.INSTANCE.